The chargebacks screen crashes if it asks for the selected allocations, the full market list, or the brand options before the summary has loaded, or when it came back without those fields. In those cases it should show empty lists instead of crashing.

Today `getSelectedItems` and `getAllItems` cast `summary?.allocations` and `summary?.markets` straight to the non-null `ArrayList<NamedOption>`. When `summary` is null, or the field itself is null, the safe call yields null and the unchecked cast throws a null-pointer-style cast exception. In the brand lookup, `jsonString` is nullable too, and the parsing that follows probably either fails or needs its own null handling. The fix is to cast to the nullable `ArrayList<NamedOption>?` and fall back to a fresh `ArrayList()` with the elvis operator. For brands, I return an empty list early when `brandByClientJson` is absent. That matches the existing comment, which says a missing key yields an empty list.

I'd rather keep the non-null return types than make the interface nullable, because callers probably iterate over the lists directly. Tests should cover a null summary, and a summary whose allocations, markets or brand JSON are null. Each case should return an empty list.